The Issue field that holds the id of the report an issue belongs to is called `signature`. The name says nothing about what it holds, so role lookups and report fetches are easy to misread. It should be renamed so the name shows it is the report's primary key. Behaviour must stay exactly the same.

In the issue-details click listener, the reassign branch looks up the current user's role with `findUserRoleId(owner.getCurrentUserId(), issue3.signature, "report")`. A role below 3 picks a new group. Role 4 does the same only when the user identified the issue. Elsewhere the same field is written to and read from the `report_pk_id` column. It is passed as `extra.report.id` and used in `getReport` calls. It holds a report's pkId or an empty string, never a signature, and that mismatch is the whole problem. I rename the field to `reportPkId` and do not add an accessor, because every caller already uses direct field access.

Every use has to move together: the table writer, both cursor readers, `IssueFormViewModel.setReport`, `IntentViewModel`, the create-issue checks and issue count, the reassign sheet, the details intent extra, the PDF and image screens, and `EventFeedTest`. The comments that mention signature change with them. Any serialization or JSON mapping keyed on the old field name still needs a look. A test should pin that an issue saved with a report pkId reads back into `reportPkId` and that the role lookup still resolves for it.